Two problems in the VOD favorites helper. First, when the favorite toggle checks whether a film is already saved, it leaves the lookup cursor open on both paths, so cursors leak each time a user toggles a favorite. Second, addData reports success even when the insert throws an exception, so callers believe a film was saved when it was not. Both should be fixed so that resources are released and callers get an accurate result.

GererFavoris runs a rawQuery to see whether the stream_id exists, branches on Data.getCount(), and then inserts or deletes without ever closing the cursor. I close it at the start of each branch, right after the count is read, because nothing else uses it. A try/finally would also work, but closing it in each branch is a minimal change, and both branches end in a return. The channel favorites helper has the same toggle shape and needs the same two closes. I haven't checked the other query methods yet. getAll returns a Cursor, so closing that one is the caller's job and I leave it alone.

Inside addData the insert already returns false on -1. The problem is that the trailing return true is reached only when the catch block has run, because the try body returns on every normal path. Changing that return to false makes an exception report failure, and I update the Javadoc to match. Duplicate inserts are still allowed. A test should check that toggling twice adds the row and then removes it, and that an addData that throws returns false.